The ongoing weather notification is refreshed on a period that both scheduling paths (the JobScheduler job and the AlarmManager fallback) take from a separate millisecond value. Meanwhile, the documented 15‑minute setting goes unused. Both paths should follow the one minutes-based refresh period so it is defined once and the two paths cannot drift apart.

Right now scheduleAlarmService in OngoingNotificationService calls alarmManager.setRepeating with InstantWeatherLogic.INTERVAL as the repeat period. InstantWeatherJobService passes the same constant to setPeriodic. InstantWeatherLogic also declares INTERVAL_IN_MINS = 15, but its javadoc says it isn't referenced. So there are two sources of truth for one period, and only the millisecond one is actually used. I'd rather make the minutes value authoritative because it is readable and already documented. I'll convert it at each call site with TimeUnit.MINUTES.toMillis, which yields the long that both setRepeating and setPeriodic expect. Whether INTERVAL is still used anywhere else, and could then be dropped, still needs a look.

Both call sites need the java.util.concurrent.TimeUnit import. The javadoc on INTERVAL_IN_MINS should describe it as the period for the job and the repeating alarm. The diffOffset trigger time and the PendingIntent handling stay as they are. JobScheduler probably enforces a floor on periodic intervals, so 15 minutes should sit at or above it. A test should check that both the job's periodic interval and the alarm's repeat interval equal 15 minutes expressed in milliseconds.